Six test classes (including MaintenanceTest, ShareTest, HomeTest, ShareDeviceTest, DeviceListTest and DetailTest) each carry their own private helper for waiting on a server callback. The copies have drifted: some hang when a call succeeds with no data, and failures are reported differently. I want one consistent way for tests to wait on an API call, so behaviour and error messages match everywhere.

Each test class defines a private await that hands a ResultCallback to an API call, idles with idleUntil until it completes, and fails the test on onFail. The copies differ. MaintenanceTest's and DetailTest's versions return nothing, and DetailTest's uses a raw ResultCallback. ShareTest and HomeTest report only the error message, while others include the code. ShareTest's, HomeTest's and ShareDeviceTest's copies wait for a non-null result, so a success carrying null would never end the wait. DeviceListTest's copy is the most careful: it maps a null success to a marker, stores a failure and rethrows it after idling instead of throwing from inside the callback.

I'll keep a single generic await on AppTestBase, modelled on the DeviceListTest version, and delete every private copy together with the imports that are then unused (ResultCallback, AtomicReference, Consumer). Because the shared helper is generic, DetailTest's sign-in call needs an explicit type witness, this.<SigninBean>await, plus the SigninBean import. Callers that passed a plain lambda before should still infer T. The existing tests should keep passing unchanged. A check worth adding is that a failing call surfaces both code and message, and that a null-data success returns rather than hanging.